Each driving-time fetch creates its own Volley request queue and never stops it. Its network worker threads therefore stay alive after the fetch finishes and pile up with every update. The queue should be shut down once its fetch is done, and a test should guard this.

FetchDrivingTimeIntentService builds a fresh queue for every call to fetch driving times. Nothing stops that queue. On the error path it only records NETWORK_ERROR, logs to Crashlytics and returns, and the success path does not stop it either. Each queue starts NetworkDispatcher threads, so they outlive the request. I'll stop the queue in a finally block on the request's try. That covers the normal return and the error return alike, without repeating the stop in each branch. Sharing one long-lived queue would also fix the leak, but the code deliberately makes one per call. Stopping it locally is the smaller change.

The test in DrivingTimeTest should pin this down. After drive { updateDrivingTimes(it, graz) }, it should wait until Thread.getAllStackTraces() holds no NetworkDispatcher threads, because a stopped queue's threads end asynchronously. Then it asserts that the count is zero. Waiting first keeps the test from being flaky. The existing checks on the stored rows and their OK statuses stay as they are.